The adapter chooses its row height through an unreadable helper, `d.d(context).m()`, so nobody can tell at a glance that it picks the pad list-item height over the phone height. The check should read plainly as a pad test and behave exactly as before.

Today `getView` inflates `R.layout.pb_type` and starts from `ux_list_item_height_1l_phone`. When `d.d(context).m()` is true, it switches to `ux_list_item_height_1l_pad`. The layout params are then set to MATCH_PARENT width and that height. The names `d`, `d(...)` and `m()` say nothing, and even the inline comment has to spell them out. The project probably has a named display helper, `AppDisplay`, whose `getInstance(context).isPad()` answers the same question. I plan to import it and call that in place of the cryptic form. The dimensions stay as they are, and so does the branch structure.

Another option is to keep `d` and rename the comment only. That leaves the call site opaque, so I will switch the call instead. I still need to check that `AppDisplay.isPad()` really matches `d.m()` on every device class, and look for other users of `d` elsewhere. The comment that mentions `d.d(context).m()` is now stale and should say `isPad()`. A test should confirm that rows take the pad height on a pad configuration and the phone height otherwise.